The structure list parser gives the wrong names to the server's fields. The second field is treated as capacity and the fourth as a float cost, but they are really cost and damage. The parsed structures should expose these values under their true meanings so screens and logic use them correctly.

The parser splits each structure entry into parameters. The first parameter is a one-based type code indexed into StructureTypes. The second is parsed as an integer and called capacity, the third is the integer level, and the fourth is parsed as a float and called structureCost. All four are then passed positionally to Structure. The positions and parse types are right, but the meanings are wrong: the second field is the cost and the float field is damage. I am renaming the locals to cost and damage and fixing the comment. I am keeping Integer.parseInt and java.lang.Float.parseFloat exactly as they are, because the data types already match. The type-code behaviour, where 0 or an out-of-range code throws, stays the same.

The sponsor parsers get the same treatment, using task/prize naming. The Structure class probably needs its properties renamed too, and any UI that reads capacity or cost should be checked. A test should parse a sample line and assert that cost, level and damage land in the right properties, including a fractional damage value.